The shop screens are full of boilerplate. Every view lookup repeats the view's type as an explicit cast, even though the assignment target already says what type is expected. The deposit text on the shop detail info view is also built by appending an empty string to a value that is already text. This adds noise, causes lint warnings about redundant casts and makes these classes harder to read. The goal is a cleanup of the shop detail, shop list and shop filter screens that removes the redundant casts and the pointless string concatenation. On-screen behaviour must not change.

In ShopDetailInfoView.createView, each field is filled with a cast wrapped around the lookup. Examples are (Banner) findViewById(R.id.banner), (TextView) findViewById(R.id.tv_title), (LinearLayout) findViewById(R.id.ll_label_container) and (NoScrollGridView) findViewById(R.id.grid), and around thirty fields follow the same pattern. The same habit appears in the sibling shop classes. ShopDetailQuestionView casts its container, and ShopOtherFilterActivity, ShopListFragment and ShopDetailActivity cast the results of findView, some of which pass a click listener as the second argument. None of these casts carries information the compiler could not infer from the field or local variable type.

The casts can only go if the lookup helpers are generic in their return type, meaning they return a type parameter bounded by View that is inferred from the assignment target. The lines I am editing depend on that signature. So I have to check the base holder's findViewById and the base activity and fragment findView overloads, including the overload that takes a listener. If any of them still returns plain View, it needs to become generic as part of this work, or dropping the cast will not compile. I prefer that route to keeping the casts or adding a separate typed helper. It fixes the boilerplate at its source, and every call site simply becomes the shorter form.

Behaviour stays the same because a generic return still checks the type at the assignment. A layout id that resolves to the wrong view class fails with a ClassCastException at the same point as before, so no failure is hidden. Calls whose result is thrown away, such as findView(R.id.mask, this) or findView(R.id.tv_back, this), are not affected. The Banner configuration calls f, c and a, whose names are unclear to me, are not touched. Neither are the comments that say the banner starts GONE, or that the label adapter is created once and handed a fresh list on each bind.

The second cleanup is customerDepositsView.setText(goods.customerPrice + ""). That line only runs when TextUtils.isEmpty(goods.customerPrice) is false, so the value is not null there and appending an empty string adds nothing. Passing customerPrice directly to setText prints the same text. This relies on customerPrice being a String or other CharSequence, which the isEmpty call already requires. If the field were a numeric type, dropping the concatenation would pick the resource-id overload of setText instead. So I need to confirm the field's declared type before relying on it. The isReturnCustomer check right after it, which compares against the exact string "1", stays as it is.

Beyond these files, other shop views and screens that use the same lookup pattern probably need the same treatment. Any view holder or activity that overrides the lookup helpers with a non-generic signature also needs checking. Imports such as LinearLayout or TextView that were only used for a cast may become unused, although most of these classes still use those types for their fields.

This is a refactor, so a test should show that nothing observable changed. The project must compile with the casts gone. The shop detail screen must still inflate, showing the banner once thumbnails arrive and hiding it when goodsThumb is null or empty. The deposit field must show exactly the customerPrice string when it is non-empty. The list fragment's pull-to-refresh and scroll listeners and the detail activity's radio buttons must still bind to the right views.